The reward-list request in MyRewardActivity sets up a raw `Class` variable and a separate URL string that are each used only once. This adds noise and an unchecked raw type. Simplify the request setup without changing what gets requested or how the results are handled.

Right now the paging request builds a map with page and token. It then stores `MyRewardBean.class` in a raw `Class cls` and the path "app/user/list_my_red_packets/" in a local `url`. It passes `url` to `ParamsUtils.buildParams` and hands `cls` to `MyAsyncHttp.getListModel`. Both locals are single-use. The raw `Class` also gives up the generic link to the `CallBackListListener<MyRewardBean>` callback and probably draws a raw-type warning.

I'll inline both. The literal path goes straight into `buildParams`, and `MyRewardBean.class` goes straight into `getListModel`, so the class literal is typed. Moving the path to a constant would also work, but nothing else here uses it, so inlining is simpler. The request URL, parameters and `onSucess` handling stay exactly as they are, and no other code needs to change. A check only needs to confirm that page 1 and later pages still load the same rewards list.